The expression API uses numbered, meaningless names. Expression exposes getName6 for its type name, Operator exposes getName4 for its symbol, and a bad child index raises ExpressionException2. Code that implements or calls these can't tell what they mean from the names. The wanted outcome is an API with names that say what they do, such as getTypeName, getSymbol and a clearly named exception for an invalid child index. Behaviour must stay the same.

SolveExpression is a two-child operator. getChild returns left for 0 and right for 1, and throws ExpressionException2 for any other index. getName6 returns SOLVE_NAME, and getName4 returns " === ", with spaces so that formatted output has blanks around the symbol. isEquivalentTo takes a bindings mark through getMark and rolls back with rollbackTo in a finally block, but only when ignoreLexicalStuff is set. The problem is only naming. Callers like MapFunction's error message use getName6, which says nothing about returning a type name.

I'm renaming rather than adding aliases, so there is one vocabulary. The work is to follow the Expression interface: getChild throws InvalidChildException, and getName6 becomes getTypeName. Operator's getName4 becomes getSymbol, and the Bindings methods become mark and restore. SolveExpression has to match all of these or it won't compile. The other implementers, such as AntialiasedExpression and ArrayWrapper, change the same way. Whether the Operator and Bindings declarations themselves are renamed still needs checking. Return values and the rollback logic stay exactly as they are. Tests should check that getChild(2) and getChild(-1) throw the new exception, that getTypeName returns "Solve", that getSymbol returns " === ", and that bindings are restored after a failed equivalence check when ignoreLexicalStuff is true.